Several geometry methods build their result in a local variable and then immediately return it. In BasicPoint this happens in clone() and in the buffer method. The extra local adds noise and trips static-analysis warnings. Each method should return the result directly, with behaviour unchanged.

In BasicPoint, clone() creates a BasicPoint from xCoord and yCoord, stores it in newOne, and returns newOne. The buffer method builds a Vector of boundaries, wraps it in a BasicPolygon held in a local named buffer, and returns that. Neither local is read again or changed between assignment and return, so it is only ceremony. The same pattern turns up in BoundingBox, BasicLineString, BufferPoint.toString and BasicGeoOperators' rectangle intersect. I'm cleaning those up in the same pass so the codebase is consistent.

The fix is to return the constructor call directly. I'm leaving the rest alone: the comments, the capacity-1 Vector, and clone() copying only the coordinates all stay as they are. There are no edge cases, because evaluation order is identical and the objects created are too, apart from the empty String that BufferPoint.toString no longer creates. Existing tests should pass untouched. The useful check is that clone() still yields a distinct BasicPoint with equal coordinates and that buffer still returns a polygon with one exterior ring.